In the camera list, each row is supposed to show the camera's viewing hours, such as "8:10-16:00", but that field is always blank. Also, tapping a camera opens the camera viewer with only the camera key. The viewer does not get the camera's name or any fuller camera details. Please make the viewing hours show up in every row. Tapping a camera should hand the viewer the camera's name and key along with the existing key.

When the rows are built, the watch time is stored in each row map under the key "cmwatchtime". The SimpleAdapter's from-array asks for "cmwatchTime" instead, with a capital T. SimpleAdapter looks keys up exactly, so it finds nothing and the R.id.cmwatchTime view stays empty. The fix is to correct the from-array entry to "cmwatchtime". I could instead rename the map key, but the other map keys are all lowercase, so the adapter string is the odd one out. The stale comment describing the mismatch goes away with the fix. The view id R.id.cmwatchTime remains the target view.

For the click, the handler already starts ActCameraSDK with a "key" extra. I want to also pass a Camera bean under "data", with CM_name taken from the row's "cmname" and CM_key from the cmkey value the handler already has. I'll keep the "key" extra, since the viewer may still read it. Passing the object through the intent only works if Camera is Serializable, so the test reads it back with getSerializableExtra. I still need to check that ActCameraSDK can handle getting the bean.

A test should assert that the first row's watch-time TextView reads "8:10-16:00". It should click the third item and check that the started intent carries a Camera named "户外二区". It should then launch ActCameraSDK with that intent and confirm the activity doesn't immediately finish.